When a practice test is started with two topics, the topic list handed to the practice page contains an empty entry between the real ones. The page should receive exactly the chosen topics, for example tp1 and tp4, and nothing else.

In PracticeLoadTask, buildTopicsJson reads the stored topic string from TestTypeDao.getTopic and splits it with the regex "[**]". That is a character class matching one asterisk, so every single star acts as a separator. The topics are probably joined with a double asterisk, which would leave an empty string between each pair. Java's split drops trailing empty strings but keeps empty ones in the middle, so the JSON array gains a blank topic. A one-topic test has no separator, which explains why this only appears with two or more topics.

I escape the pattern so it matches the literal two-character separator. I prefer that to filtering out empty strings afterwards, because it states the real delimiter rather than hiding a wrong one. The test should submit a two-topic selection (tp1, tp4), wait for testId to be set, and assert the exact JSON string returned by buildTopicsJson, so any empty entry makes it fail.